The surface size updater no longer compiles. It still reads the player's playback state through a `state` field, but the player now keeps that state under `mState`. Deferred surface resizing should work again: apply the stored default width and height to the video view only once playback is past PREPARED and not stopped.

Right now `SurfaceSizeUpdater.run` checks `callback.player.state` against IDLE, INITIALIZED, PREPARING, PREPARED and STOPPED. Only when none match and `videoView` is non-null does it call `setFixedSize` with `defaultWidth` and `defaultHeight`. The player class is being reworked along with other files, so this check is out of step with it. The adapter's own logging already reads `mState`. The field holding the playback state is probably now named `mState`, and the old name no longer resolves.

The smallest correct fix is to point every reference at `mState` and leave the set of excluded states and the null check exactly as they are. The comment about when the size applies stays accurate, so behaviour should not change. I still need to confirm that `videoView`, `defaultWidth` and `defaultHeight` keep their names on the player. A test should pin down two things: `setFixedSize` runs in a started state such as playing, and it is skipped in each excluded state or when `videoView` is null.